LiveDataObserver still wraps a project-local Mapper and uses a project-local EqualityUtils helper. Meanwhile the lambdas it observes with, such as VisibilityToggleLambda, are now standard Kotlin function types. Those callbacks can no longer be passed straight in. The observer should accept and invoke a standard Kotlin one-argument function and compare targets the way Kotlin does. Its behaviour on value changes and in equality checks must stay the same.

At present LiveDataObserver holds a Mapper in target, forwards every onChanged value to target.map, exposes the Mapper through getTarget, and in its equality override treats another Observer that is also a LiveDataObserver as equal when EqualityUtils.areEqual says the two targets match. The kind field picks a switch branch, but as the class comment says, every branch does the same thing. The need comes from the surrounding move to Kotlin standard types. VisibilityToggleLambda now implements Function1 with invoke and returns Unit.INSTANCE, and other classes use Intrinsics.areEqual in place of local helpers. A Function1 is not a Mapper, so the observer has to take Function1 in its constructor and field and call invoke.

I am keeping the redundant kind switch rather than collapsing it. That keeps the change a pure type swap and does not disturb anything that reads kind. I am changing getTarget's return type too, so the equality branch still compares like with like. Intrinsics.areEqual handles null targets, so equality stays null-tolerant, probably as before, though EqualityUtils should be checked. Callers that build a LiveDataObserver with a Mapper, and anything that reads getTarget as a Mapper, still need a look. A test should check two things. Each kind passes the value to the function unchanged. Two observers wrapping the same function compare equal, and ones wrapping different functions do not.